On the change-password screen, two things misbehave. If the user edits the old password after typing the new one, the warning about the two passwords being the same does not refresh, so it can be stale or missing. Also, tapping "show password" on the old or new password field switches the field into an odd input mode instead of a normal visible text field. Both fields should behave the same way whether the password is hidden or shown.

In the old-password TextWatcher, the after-change callback clears mTvOldPwdResult and runs verfyPwdLength, and that is all it does. The comparison between old and new passwords is done by verifyPwdSame, which probably only runs today when the new password changes; I should confirm where it is defined and called. So if the user types a new password first and then edits the old one to match or differ, the result is out of date. The fix is to call verifyPwdSame right after the length check in the old-password watcher, so either field refreshes the comparison. An edge case: verifyPwdSame may need to handle an empty field sensibly, because it will now fire while the old password is still being typed.

The visibility toggles are the other problem. When checked, they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hidden branch correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class is not a valid input type, which explains the strange keyboard and field behavior. The existing comment even claims that visible mode should use the variation alone, and that is wrong. I will OR in TYPE_CLASS_TEXT for both mEtOldPwd and mEtNewPwd and rewrite the comment so it says both modes pair the text class with the right variation. A test should check the input type in both toggle states, and it should check that editing only the old password refreshes the same-password result.